Lists that recycle rows can show the wrong picture. If a row is reused for another item while the first item's picture is still loading, the late picture lands in the reused row. A person without an avatar then shows someone else's face. This affects the nearby-people list, the list of people one follows, and other picture lists in the app. A reused row should end up exactly like a fresh row for its new item. The people screens need tests in which someone really has an avatar, so this mix-up is caught and stays fixed.

Right now the people tests only sign users up, with no avatars, so every row in the nearby list and the follow list has nothing to load. A stale picture could never appear there. To exercise recycling I need at least one user with a real avatar. I'll add a small helper, pickAvatar, for the signed-in user. It opens UserInfoActivity, taps userinfo_photo, picks and crops a red bitmap through the existing pickAndCrop, waits for the toast "头像修改成功", and waits until Settings.loadUserInfo reports a photo path. The gallery and crop screens remain in the started-activity queue, so I drain both. Otherwise a later nextStarted would pick up one of them instead of the screen it is waiting for.

In the nearby test I call it right after the profile edit, for the user whose id is taken as `her`. Then I check rows 0 and 1, which hold 跑友甲 and 跑友乙. In the follow test I give an avatar to the last of the followed users before 队长 signs up, then check row 10 against row 0 once the footer has expanded the list. The row order is worth a second look, to confirm that the row holding the avatar is the one the loading starts from.

The shared assertReusedRowShowsItsPicture clears the loader's soft cache and the app cache. It binds a row to the from item and immediately rebinds it to the to item, as a ListView does with a convertView. It then compares that row's bitmap with a freshly built row for the same item. Calling getView directly is more deterministic than real scrolling under Robolectric. Comparing against a fresh row also holds whether the target has its own picture or none, in which case both are null. The fix itself probably belongs in the adapters or in AsyncImageLoader, and still needs checking there.